CaiMiView, the red-packet view, calls into Lottie and the Blankj utility library through member names that are unclear and do not match the published APIs of either library, such as IIL11lii.li1Iiiil and ilIiiLL1L1L.lLii1ILi. This makes the view hard to read and tie to library docs, and it will not compile against the standard releases of those libraries. The view should use the libraries' public, documented API while keeping its behaviour: dp-sized text, a looping Lottie animation driven by its own frame timer, and the red-packet badge. It should also not crash if the animation fails to load.

Today the view builds a LottieDrawable with a chain of opaque calls. One turns on merge paths. One loads a composition from an asset synchronously, unwraps the result and sets it on the drawable. One sets the repeat count to -1. Another reads the composition's duration to build a FrameAnimator, going through `lottieDrawable!!` and unwrapping the composition with no null check. The text paint gets its size from an opaque dp-to-px helper. On each draw, the value from `advanceFrame` is converted with `toFloat()` and passed to an opaque progress setter. The meaning of each call has to be inferred from its arguments. I am mapping them onto the public names: `enableMergePathsForKitKatAndAbove`, `LottieCompositionFactory.fromAssetSync(...).value`, `setComposition`, `repeatCount = LottieDrawable.INFINITE`, `composition.duration`, `progress`, and `SizeUtils.dp2px`.

The other views and the wallpaper renderer use the same library calls, so they get the same renames: SurfaceView1, SurfaceView2 and LottieWallpaperRenderer, which also need `ScreenUtils`, `BarUtils` and `fromUrlSync`. Otherwise the build stays split between two naming schemes. I considered keeping the odd names behind a wrapper, but the aim is plain library API, so I call it directly.

One behaviour change is deliberate. I build `animationTimer` only when the drawable's composition is non-null, using `composition?.let`. If the asset fails to load, the timer stays null, and the existing `lottieDrawable != null && animationTimer != null` guard in the draw path skips the animation instead of crashing. I still need to check how `setComposition` behaves when `fromAssetSync(...).value` is null, because it is called before that guard. For `progress = animationTime` to compile, `FrameAnimator.advanceFrame` must return a Float. The wallpaper renderer assigns its `advanceFrame` result straight to `progress` as well, so this is probably already true and the old `toFloat()` was redundant. A test should check four things: the view draws with a loaded composition, progress advances and loops, a missing asset leaves the timer null without throwing, and the badge text size equals 12dp in pixels.